In the profile cover header, two methods have names that say nothing about what they do. One that only works out the premium cover height from the screen width is called as if it ran queued actions. Another, which shows the progress bar and blocks taps on the cover during an S3 transfer, is called as if it dismissed a panel. The same misleading names turn up in several other screens with unrelated meanings. The methods should be named for what they do, with behaviour exactly as today, so that readers can follow the layout and transfer code without looking inside each method.

Today the cover header has a public `runPendingActions()` that returns `widthPixels * 612 / 640` from `PanelActivity.getDisplayMetrics()`, the premium cover height. The PA branch of the layout code uses it to size `coverLP.height` and to place the progress bar at 70% of that height. There is also a private `dismissPresentedPanel(boolean upload)`. Its own doc comment says that true shows the progress bar and makes the cover unfocusable while a transfer runs, and false restores both. Neither name matches the behaviour. Several classes reuse `runPendingActions` and `dismissPresentedPanel` for unrelated things, such as loading a friends page, finishing a user query or showing an animated panel, so a search for either name is close to useless.

I'll rename the height method to `getCoverHeight()`, which sits next to `getNormalCoverHeight()`. The transfer toggle becomes `setTransferring(boolean)`. I could leave the old names in place as thin wrappers, but that keeps the confusing names callable, and every caller is inside the project, so a clean rename is simpler. Behaviour stays identical: same formula, same body, same boolean meaning.

The toggle is private, so only call sites in this class move with it. Those are the download start, its success and failure callbacks, the re-upload trigger, the re-upload failure, and the list-and-delete success and failure paths. Each true still needs a matching false on every exit path, as the doc comment requires. The rename doesn't change that pairing, but I'll read each callback again to be sure none was missed. The height method is public. `ProfileHeader` delegates to it, uses it for photo placement, header offset and its own root height, and passes it into `AudioSignaturePanel`. `ProfilePage` compares scroll position against the header's value. All of these move to the new name. I still need to check whether the base `Panel` declares anything named `getCoverHeight` or `runPendingActions`. If it does, the rename silently changes or breaks an override.

While I'm at it, the same renaming goes through the sibling classes. In `FriendsTab` the names become `loadFriendsPage` and `openAddFriendsInvite`. In `ProfilePage` they become `finishUserQuery` and `getUser`, which also means updating `UserQueryCallback`. `AnimatedPanel` gets `show`, called from `PremiumGate`. The card call inside `InstagramPanel` becomes `applyPrivacyState`, and `ConversationListBase` gets `findOpenChatPage`. Because the old names were overloaded across the hierarchy, each call site has to be matched to its real receiver type rather than renamed by text search.

A test should pin that the cover height stays `widthPixels * 612 / 640`. On a 720-pixel-wide screen that gives the 688 noted in the layout comment. The progress bar top margin stays 70% of it. `setTransferring(true)` should show the progress bar and make the cover unfocusable, and false should restore both. The build compiling with no references to the old names is the main check that nothing was left behind.